The asset accessors are called under many names that seem to do the same things. Standalone images come through `loadRegion`. Atlases come through `loadAtlas`. Regions inside a pack come through `loadPackRegion`, `loadAtlasRegion`, a two-argument `getRegion` or `findRegion`, depending on the file. This makes the UI code hard to read and easy to get wrong. Each kind of lookup should have one name used everywhere: `getRegion`, `getAtlas`, `findRegion` and `getFont`. Behaviour must stay the same.

When `NoticeDialog2` is shown, it fills its fields from the asset layer before it calls `clear()` on the instance. It gets its standalone PNGs with `Assets.loadRegion`, the rabbit atlas with `Assets.loadAtlas`, and three pack regions ("lijigm", "xxx", "mainbtn020") with `Assets.loadPackRegion`. Other dialogs already use `Assets.findRegion(pack, name)` for the same kind of pack lookup, and `LosePanel` uses a two-argument `getRegion`. So one operation currently goes by at least four names, and a `load` prefix in some places sits next to plain getters in others. I am settling on one name per operation: `getRegion(path)` for single images, `getAtlas(pack)` for atlases, `findRegion(pack, name)` for a region inside a pack, and `getFont` for fonts. `GiftDialog`'s pack loading and animation registration also get their settled names, `load` and `addResolver`.

I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two spellings in use, and that is the confusion I am trying to remove. So I am changing every caller in the same pass: this dialog, `LosePanel`, `GiftDialog`, `ChallengeFailDialog`, `GiftPanel` and any others the compiler reports. The paths and region names must stay character for character the same. The one trap is the old two-argument `getRegion`. It has to become `findRegion`, not stay as a `getRegion` call that now takes one argument. A build that compiles is the first check. Beyond that, a test should confirm that showing the notice dialog still fills each region field with a non-null value, and that showing it again still does not stack actors.